In the wallpaper tab setup, the code that builds a tab's list fragment appears twice: once for the initial fragments and once as the pager adapter's fallback. The two copies can drift apart. I want one way of building a tab page, with tab behaviour unchanged.

Right now `setupPages` fills `getFragments()` with one `WallpaperListFragment.newInstance` per tab title. The `FragmentStateAdapter`'s `createFragment` repeats that same call, with the same decoded first argument, inside `getOrElse` for positions that have no stored fragment. If someone changes the arguments in one place and forgets the other, pages created by the fallback would differ from the ones built up front. I plan a small local function inside `setupPages` that takes a tab title and returns the fragment, and I use it in both the loop and the fallback. That keeps it scoped to this method instead of adding a class member. The magic camera tab setup needs the same fix.

Behaviour should not change. The fallback still indexes `tabTitles[position]`, and `getItemCount` still returns `tabTitles.size`. A test should check that each position yields a `WallpaperListFragment` for the matching tab title. It should also check that the fallback path builds it with the same arguments as the initial list.